In the page fragment's tile-building loop, the variables holding each tile's size and position are named x1, y1, x2 and y2. That reads like two corner coordinates, yet the first pair is really the width and height and the second pair is the left and top offset. This misleads anyone reading or changing the layout code. The names and the worked-example comment should say plainly which values are dimensions and which are position. Behaviour must not change.

For each tile, the loop now computes x1 and y1 as span times Launcher.tileGap. These are really the tile's width and height. It computes x2 and y2 as cell times tileGap plus Launcher.tileWidth, which are really the left and top offsets. It then passes all four to TileUtils.createTileLayout in that order. A reader would naturally take x1,y1 and x2,y2 as two opposite corners. That misreading is a likely source of bugs, for example someone computing width as x2 minus x1. The comment's example (gap 166, tileWidth 40, span (2,1), cell (1,2)) repeats the confusing pairing.

I will rename the four locals to width, height, left and top. I will also reword the comment so its example values, 332,166 for width,height and 206,372 for left,top, sit under the new names. The arithmetic and the argument order to createTileLayout stay exactly as they are, so the result is the same. I am not touching createTileLayout's signature or the names of its parameters here. Whether those names match this meaning probably deserves a look, but that is separate work. Since this is a pure rename, no new test is needed beyond the existing tile placement behaving as before. If one is added, it could check that the sample span and cell give a layout of 332 by 166 at 206,372.